Several helpers in BitmapHelper assign a decoded Bitmap to a local variable only to return it on the next line. Linters flag this pattern, and it adds noise. The methods should return their results directly, with behavior unchanged, so the code reads cleaner and the warnings go away.

Both decode methods in BitmapHelper, the resource-based one and decodeSampledBitmapFromFilePath, first make a bounds-only pass to compute inSampleSize. They then set options.inJustDecodeBounds to false, call BitmapFactory.decodeResource or decodeFile into a local named bitmap, and return that local. The variable holds nothing the caller needs. It is never inspected or reused, so it is a redundant temporary of the kind static analysis reports as "local variable is redundant."

I'm inlining the decode call into the return statement. The options setup and the inJustDecodeBounds reset stay exactly where they are, so the decoding and any null return are unchanged. The same pattern appears in BannerImageLoader.createImageView, where View.inflate is stored and then returned, so I'm fixing it there too for consistency. This is a pure refactor with no behavioral edge cases. Existing callers and any decode tests should pass untouched, and a new test would only confirm that the same sampled bitmap comes back.